The banner view class still imports AdListener and AdInfo from old package locations. Those types have moved to their consolidated homes, so the imports need to point there. Otherwise the class won't compile and won't line up with the listener wrappers and URL param classes it works with.

The file imports AdListener from com.synovan.sdk.ads and AdInfo from com.synovan.sdk.base.model. Across the project these types are being consolidated. AdListener now comes from com.synovan.ads, next to Ad, AdRequest and AdSize. AdInfo now comes from com.b.a.core.data. MainThreadAdListener and the AdListenerWrapper-based classes already take the com.synovan.ads listener. BannerUrlParams already takes the com.b.a.core.data AdInfo. If this class keeps the old imports, the types won't match what it passes to those collaborators, and compilation probably breaks.

The fix is only to repoint the two imports. No body code should need to change, because the simple names stay the same. I would not add adapters or keep aliases for the old packages. Other classes use a separate AdListener from com.synovan.ads.provider.config.slot for slot loading. I must keep those two apart and pick the com.synovan.ads one here. The check is a clean compile and an unchanged banner callback flow.